ReadOnlyList is supposed to block every modification of the list it wraps. Today a caller can still change that list by calling remove or set on its iterators, or by modifying a sublist. All views it hands out should be read-only too.

Right now iterator(), listIterator() and listIterator(int) return the wrapped m_list's own iterators, and subList returns m_list.subList directly. A caller can therefore call remove, set or add through those iterators, or mutate the sublist, and the change lands in the backing list. That goes around the read-only contract the class enforces on its own mutators, such as set.

For the iterators I'll wrap m_list with Collections.unmodifiableList and take the iterator from that, so the JDK rejects mutation with UnsupportedOperationException and I don't have to write an iterator wrapper myself. For subList I'll wrap the result in a new ReadOnlyList instead of the JDK wrapper, so callers get the same type back and its behaviour stays consistent. That works recursively for nested sublists. Tests should check that remove, set and add on each iterator kind throw UnsupportedOperationException, that mutating a sublist also fails, and that plain iteration and reads still work.